The launch-screen tests depend on whatever privacy-consent state an earlier test or app run left behind. The consent tests assume the dialog will appear. The server-unavailable test clicks through a dialog it does not care about. Once consent is persisted, these tests become order-dependent and fragile. Each test should set the consent state it needs so that it behaves the same however the tests are run.

Right now consentGivenOpensTheHomeScreen and consentRefusedFinishesTheApp call launch() and then expect the consent dialog. The server-availability test also waits for that dialog and clicks confirm before it expects ServerUnavailableActivity. That only works while nothing has recorded agreement. If the launch flow probably skips the dialog once BoosterState2 holds agreement, any test that runs after a confirm click could break. The StartApp test in another file has the same hidden dependency.

I want to fix the state at the start of each test rather than reset it in a shared @Before. The tests want different states, and an explicit setPrivacyAgreed call in each one keeps the precondition next to the steps that rely on it. The two consent tests and StartApp.start call BoosterState2.setPrivacyAgreed(false) so the dialog is sure to appear. The availability test sets it to true, which means the dialog should no longer appear. Its confirm click goes away, so that test checks only the redirect to ServerUnavailableActivity. I still need to confirm that LaunchActivity really skips the dialog when agreement is stored. If it doesn't, awaitStartedActivity will time out, and that failure would itself point to the problem.